The mail utility depends on internal JDK classes: the old JSSE provider under com.sun.net.ssl.internal.ssl and sun.misc.BASE64Encoder. On newer JDKs these are missing or inaccessible, so the class no longer compiles or runs. Mail sending, both SSL and attachment encoding, should work on current JDKs.

Today `init` registers a new com.sun.net.ssl.internal.ssl.Provider through `Security.addProvider` whenever `isIs_ssl()` is true, and `toBase64` uses sun.misc.BASE64Encoder. Both are internal APIs. The provider registration is redundant, because the standard JSSE provider is already installed by default, and the code then just names "javax.net.ssl.SSLSocketFactory" as the socket factory. So I can drop the provider import and the call without replacing them. For encoding, java.util.Base64 is the standard replacement.

One difference: BASE64Encoder inserts line breaks about every 76 characters, while `getEncoder().encodeToString` returns a single line. I need to check how `toBase64` is used, probably for encoded attachment or subject names inside an "=?charset?B?...?=" wrapper, where no line breaks is actually correct. If any caller needs MIME line wrapping, `getMimeEncoder` would be the right choice there. The `Security` import may now be unused and should be checked. A test should encode a known byte array and compare the result against the expected single-line string. It should also confirm that an SSL session can still be built.